The fields in Config have names that do not say what they hold. The counter for scheduled local push notifications is called retryCount. The measured webview width and height are kept in fields called pushStatus and pushId. The preference setter that stores the local push count is called setPushType. Anyone reading the scheduling, cancelling or header code is misled about what these values mean, which makes the code easy to break. Rename them so each name matches its use. Scheduling, cancellation and the webview headers must behave exactly as they do now.

Right now each local push scheduling method in MainActivity builds its request code as Config.requestCodeBase plus Config.retryCount, then increments retryCount. The after-delay variant also persists the count through appUtils.setPushType. cancelAllLocalPush resets retryCount to 0 and calls setPushType(0). storeRequestCode persists retryCount and then zeroes it. So retryCount is really a running count of scheduled local pushes, and setPushType is really a way to store that count. Its doc comment says the value is kept under "prefStype" in the default shared preferences and that commit writes synchronously on the calling thread. Separately, AndroidAppUtils stores the measured screen width and height in Config.pushStatus and Config.pushId and reads them back for the x-webviewwidth and x-webviewheight headers. Nothing here relates to push status or IDs.

I'm doing a pure rename and not restructuring anything. I could move the webview size into AndroidAppUtils or give the push count its own class, but that would change ownership and call order, and I want zero behaviour change. So in Config I replace retryCount with localPushCount, pushStatus with webviewWidth, and pushId with webviewHeight, each with matching getters and setters. In AndroidAppUtils I rename setPushType to setLocalPushCount and update the header code and its comment. In MainActivity I swap every use. The preference key stays the same, so values saved by existing installs are still read correctly. The `<= 0` check that decides whether to measure the screen is unchanged. The daily variant still increments the counter without persisting it, and I keep it that way.

After the rename, any leftover reference to the old names elsewhere in the project won't compile, so I still need to search for retryCount, pushStatus, pushId and setPushType. A test should check three things. Scheduling two pushes in a row gives request codes base and base+1. Cancelling resets the count and stores 0. The webview headers carry the measured width and height.